The native ad spacing in lists is hard-coded inside the ad manager. The regular fragment uses first position 3 with step 9, and the special fragment uses 19 with step 38. Changing how densely ads appear therefore means editing the ad logic itself. These values should come from the app's central configuration, next to the other tunables, so they can be adjusted in one place without touching the manager. Separately, a few names in the manager are misspelled ("inititalize", "calcualted"). The misspelled public factory method is awkward for callers and should have a correctly spelled name.

Right now, `calculateInsertionParams` sets two fields that control where native ads go. When `isSpecialFragment` is true it sets 19 and 38, and otherwise 3 and 9. Those fields are then read in three places. `calculateWithStandardDisplaying` uses them for forward lists. `calculateWithReversedDisplaying` uses them for lists shown in reverse. The third is the position-based branch that picks which loaded native ad to show, through `(forPosition + 1 - first) / step % nativeAdList.size()`. The calculation returns early only when both fields are already non-negative and `listSize == lastListSize`, so the literals get re-applied often. They are still fixed in code, though.

That is the whole problem: the spacing is a product decision hidden in ad plumbing. The project already has a `MainConfig` class for app-level settings, and I want these four numbers to live there. I'll add two constants for first position and step, plus `_SPECIAL` variants, and make `calculateInsertionParams` read them. I'll keep the branch on `isSpecialFragment`, because that split is real behaviour. I considered passing the values in from the caller or the constructor. That would spread the configuration across every fragment that builds the manager, and it still wouldn't give one obvious place to edit. Static config constants are simpler and match how the rest of the config probably works. The constants must keep the current values, 3/9 and 19/38, so that nobody sees a change in behaviour. I'll also update the doc comment on `calculateInsertionParams`, which names the literal numbers.

While I'm in here I'll fix the misspellings. The private fields `calcualtedFirstInsert` and `calcualtedInsertStep` become `calculatedFirstInsert` and `calculatedInsertStep`. The rename is purely internal, but it touches every arithmetic expression that uses them, so I need to be careful not to change any operator or bound along the way. The public static `inititalizeForce(Activity)` becomes `initializeForce`. That one is public, so every caller elsewhere in the project has to be updated at the same time or the build breaks. I'll search the whole codebase for the old name, activities in particular. I won't keep a deprecated alias, because leaving the typo reachable defeats the purpose.

There are edge cases to keep in mind because the step becomes configurable. A step of zero would throw in the modulo inside both display calculations. In the position-based ad selection, the division by the step sits inside a try/catch that swallows the exception and leaves `position` at whatever it had before. The display methods have no such guard. So the config values must stay positive, and I'll note that next to the constants. A first position larger than the list is already handled by the "always insert at least one" branches. Those put an ad at index 0 in reversed mode or at the last index in standard mode. That keeps working whatever the configured value is.

The reversed path is worth checking closely. It tests `currentIndex == myPos - first` and `(myPos - first - currentIndex) % step == 0`. A negative left side can still give zero under Java's remainder, so behaviour there comes only from the values. Keeping the numbers identical means nothing changes.

For tests, I'd pin down the insertion indices for a few list sizes in both standard and reversed mode, for both the special and regular fragment. The expected positions should be derived from the `MainConfig` constants, not from literals. The small-list fallback should also be covered. A compile-level check that `initializeForce` is what callers use would catch any call site I miss with the rename.